The sale-detail episode list code does not compile cleanly. The paging setup in the lecture episode list and the episode-set loading both have generic type problems. The episode list and the expandable episode sets should build with correct types and load and page as intended.

In LectureEpisodeListFragment, each load creates a fresh LectureEpisodeListVM and EpisodeAdapter and builds a PagingHelper with the diamond, new PagingHelper.Builder<>(), then chains setters on it. Java infers the diamond from the constructor call alone, and the constructor has no arguments to infer from. The type parameters therefore fall back to their bounds. Later calls such as setPagingViewModel(listVM) and the adapter setter are probably checked against those erased types and fail or lose type checking.

I could assign the builder to a typed local or fall back to a raw type. The raw type gives up checking, and a local only adds noise. So I spell out the type arguments: EpisodeNode items, an Integer paging key, and RecyclerView.ViewHolder. This needs imports for EpisodeNode and RecyclerView. I still need to confirm that these match PagingHelper's declared parameters and the view holder type of EpisodeAdapter.

The same kind of typing fix is needed in EpisodeSetViewHolder, where reduce yields a Maybe and the page lambdas need a typed List<EpisodeNode>. A build and a quick check that the list still pages from the start cover it.